Flinging inside the nested linear layout gives the wrong speed after a nested scroll. While the parent scrolls and moves this view during the drag, the measured velocity comes out distorted. The parent is also told the fling was already consumed, so it may not fling on its own. Flings should match the real finger speed, and the parent should be free to act on them.

Right now the touch handler feeds the raw `event` into `velocityTracker` on ACTION_DOWN and on each move while `isBeingDragged`. Those coordinates are relative to this view. When a nested parent consumes scroll and moves this layout in the window, the view-local Y shifts with it. That is why the move handler already corrects `lastMotionY` by `scrollOffset[1]`. The velocity tracker gets no such correction, so it sees only part of the finger's motion and reports a wrong velocity. I could try to carry the accumulated offsets into every tracked event. But screen coordinates never shift when an ancestor moves the view, so it is simpler to copy each event with `MotionEvent.obtain`, move it by rawX−x and rawY−y, add the copy, and recycle it. Both add sites go through one small helper, so DOWN and MOVE stay on the same coordinate basis.

Separately, on ACTION_UP the code calls `dispatchNestedFling(0, velocityY, true)`. That tells the parent this view already consumed the fling, yet this layout does not scroll its own content. It should pass `false` so the parent can fling. A test should drag while a nested parent scrolls, then check that the fling velocity sent to the parent matches the finger's screen speed and that `consumed` is false.